The settings hub test only confirms that choices are stored and shown again later. It would still pass if a settings screen displayed leftover layout wording such as "Header", "Label 2", "Text view 1" or "Title input" instead of real text. It would also pass if the text size screen only reacted to the title slider, or if the notification permission banner showed the wrong message. The test should catch all of these, so users never see placeholder words or stale values on the settings hub, the text size screen or the permission banner.

Right now settingsChangedInTheHubAreKeptAndApplied walks through the hub and checks stored preferences and labels. For text size it sets only sizeTitleSlider to 24f, checks app.prefs.getTitleSizeSp(), then backs out and reopens the screen. Nothing checks what the screens actually display. A layout that still carries a view-type or id-derived word, or a slider whose value label and preview lag behind, would go unnoticed. The banner test checks that it is visible and that clicking it requests POST_NOTIFICATIONS, but not what it says.

For placeholders I want one general check rather than a test per view. I'll add a private extension on View that recurses through ViewGroup children and, for each TextView, looks at both its text and hint. It keeps anything that fully matches a small pattern: "Header", "Label" with an optional single digit, "Text view" plus a single digit, or any phrase ending in " header" or " input". I use full matches on purpose, so real strings that merely contain those words don't trip it. Other views return nothing. Asserting the result equals an empty list gives a readable failure that names the offending words. I'll run it on settings.requireView() when the hub opens and on the text size fragment's root.

For text size, I'll set all three sliders (sizeTitleSlider, sizeDescriptionSlider, sizeTextSlider) to 24f. Then I'll assert their labels read "24" right away, without reopening the screen. I'll also check that the preview's noteTitle, noteDescription and noteText end up with one distinct textSize. Since all three are set to the same value, a preview that ignores any slider would probably break that equality. The existing persistence check on the title size and the reopen step stay as they are.

For the banner, I'll compare the versionLabel inside viewNotificationPermissionNeeded with R.string.need_to_give_notifications_permission. The name versionLabel is odd for a banner message. It is probably a reused layout, so it's worth confirming that this is really the view carrying the prompt.

No other code file changes here. Whether these assertions pass depends on the layouts and fragments already filling in real strings and updating on slider changes. If the new checks fail, the fix probably belongs in layout resources or in the fragment's slider listeners, and I still need to check those. The pattern may need widening later if other placeholder forms appear. For now it should cover the default words the layout editor usually leaves behind.